The redemption list adapter does not line up with the list adapter library that the other list screens use. It imports BaseQuickAdapter and BaseViewHolder from a com.velvora.library package, implements an unclear interface `f`, and binds rows through an unclear method `j`. It should build against the same adapter library as the other screens, keep load-more paging, and bind each redemption row through the library's normal item-binding callback. Until then, the redemption list cannot compile or page reliably alongside the rest.

Right now RedemptionAdapter extends a BaseQuickAdapter from com.velvora.library and implements `f` from e.a.a.a.a.a. It overrides `j(viewHolder, bean)` to fill the row. That body falls back to a dash when securitysname is empty, and puts the end date and other values into the layout's date, price, volume and type slots. The sibling adapters (PeldaVikAdapter, PrivaLinAdapter, LorvoNoAdapter) and the activities that host these lists are all moving to com.chad.library.adapter.base. So this adapter has to follow, or its base type won't match what CommonListActivity and the activity expect.

I'll point the imports at com.chad.library's BaseQuickAdapter and BaseViewHolder. In place of `f` it will implement LoadMoreModule, the library's load-more interface, and I'll rename `j` to `convert`. I'll keep the binding body exactly as it is. This adapter passes only one type argument to BaseQuickAdapter, while the siblings pass the entity and BaseViewHolder. That still needs checking against the library's signature. A test should confirm the dash fallback and that paging still triggers load-more.